The generated injector for the app-list widget, DaggerAppListWidgetContract_Injector, does its null checks through a helper named ra2 in com.fenlazo.familyshield.wind.realm. Its methods a and b do not say what they check. Sibling injectors use a different helper from that same package. So the same checks look different from file to file, and a reader cannot easily tell a builder-requirement check from a plain null check.

The injectors should all rely on the standard Dagger precondition checks, with clear names. Behaviour must stay the same: missing modules, null setter arguments and null provisions must still fail.

Today the injector calls into ra2 in three ways. Each Builder setter calls the one-argument ra2.a on its module, module and sourceModule and provisions. The build method calls the two-argument ra2.a with the field and its class for module, sourceModule and provisions. While the presenter is being created, ra2.b runs on each service that comes from SdkProvisions: SessionService, ScreenTimeService, WebAppBlockingService, MDMService and UnifiedDeviceService. The name ra2 is unclear. The overloading on a hides the real difference: a setter rejects a null argument, while build reports a module that was never set.

From how it is used, ra2 is probably a thin copy of Dagger's own precondition helpers. The sibling injectors reach the same idea through DaggerPreconditions in the same package. I want one source of truth, so I will call dagger.internal.Preconditions directly. The setters get checkNotNull, build gets checkBuilderRequirement, and the values from provisions get checkNotNullFromComponent. These three names match the three roles exactly. I am not renaming ra2 or DaggerPreconditions, because that would keep a local wrapper around library code and would not settle which of the two wrappers wins.

The main edge case is mapping the overloads correctly. Every one-argument ra2.a becomes checkNotNull. Every two-argument ra2.a becomes checkBuilderRequirement. Every ra2.b becomes checkNotNullFromComponent. If I mix them up, it still compiles but gives the wrong failure message or exception kind. I will also check that ra2 behaves the same as the Dagger calls, probably throwing NullPointerException or IllegalStateException in the same cases. If it does anything extra, swapping it out would change behaviour. The order of checks in build stays module, then sourceModule, then provisions. The ScreenTimeAnalytics built inside the injector is not a provision, so it needs no check. The comment warning that source and userId are both Strings is unrelated, and that argument order must stay as it is.

The same swap is needed in the other injectors: DaggerAppControlsUnenrollView_Injector and DaggerDailySummaryContract_Injector, which use DaggerPreconditions, and DaggerAppControlsSetupView_Injector, which uses ra2. Others probably need it too. Once every caller is moved, ra2 and DaggerPreconditions may have no users left. Whether anything else still imports them needs a look before either is deleted. The dagger.internal import also needs the Dagger runtime on the module's classpath, which is probably already true.

A test should pin down that each setter rejects null. It should check that build fails when any one of the three inputs is unset, and that the failure names the missing class. It should also check that creating the presenter fails when provisions return null for any of the five services. One happy-path test should confirm that a fully built injector still produces an AppListWidgetPresenter.